The Profile tab is empty right now. Its screen function renders nothing, and its doc comment says it comes with the main-screen work. A signed-in user needs this tab to see who they are signed in as and whether an administrator has activated the account. From there they should be able to refresh that status without signing out, reach support and the privacy policy, and log out. The tab should show the name and email, the activation state, a "Refresh status" button, the contact-support and privacy-policy entries, and "Log out".

Today `accountScreen` has an empty body. It takes the `AuthViewModel`, the `AppUpdateViewModel`, an `onLogout` callback, a modifier and the composer, and it emits nothing. It also opens no restart group, so it can never recompose on its own. The home tab has the same gap. The tests I expect to write open Profile and look for "[Refresh status]", the name, the email, the activation icon and text, and a support entry. None of that exists yet.

I will open a restart group and read `LocalContext`. I will collect the auth UI state to get the current `User`, and collect the config flow from the update view model for the support and privacy links. Inside a `Column`, the user cards appear only when the user is non-null. One card is for identity and one for activation status. The user can be null for a moment around sign-in and log-out, and a missing guard there would crash the tab.

"Refresh status" launches a coroutine in the view model's scope that reloads the user, so the screen updates through the same state flow and no new local state is needed. The two account cards take the context and the config state so they can open support and the privacy policy. "Log out" goes through an action callback that holds the view model and `onLogout`. On the way out I register the restart scope so the screen recomposes with the same arguments.

Log-out interacts with navigation. The login route used to jump straight to main whenever a user was present. Now it should only do so after it has seen the user go null on that route, so a log-out that arrives before the session clears does not bounce back in. The tests should pin these down:
- the pending state and its hint text before activation;
- after an admin activates the account and the user taps Refresh, the CheckCircle icon and "Account active";
- the support entry showing the configured address;
- log-out landing on the login screen.